GiftJobsTest has its own private polling helper that waits for work that background threads post to the main looper. Another test class, VideoCallJobsTest, now needs the same wait to check that a sent rose shows in the call and then slides out. The wait should live in one shared place so both test classes use the same helper with the same time limit.

Right now GiftJobsTest has a private static until(BooleanSupplier) helper. It checks the condition and, while it is still false, asserts the loop count is below 200, sleeps 50 ms and idles the main looper through TestHost.idle(). That gives a ceiling of about 10 seconds. VideoCallJobsTest needs exactly this to wait for the gift container's child count to reach 1 and then drop back to 0. Copying the loop into that class would leave two versions that could drift apart, so I am moving it into TestHost, next to idle(), as a public static method.

Moving it means TestHost needs the assertTrue and BooleanSupplier imports, and it can declare InterruptedException instead of Exception. In GiftJobsTest I delete the private method, drop the BooleanSupplier import and add a static import of TestHost.until. Its existing callers, such as the one that waits for the next started activity, should keep compiling unchanged. The loop itself stays the same, so the GiftJobsTest cases should behave exactly as they did before.